The API layer still types its key-manager collaborator as `MobileKeysManager` from the `api.keys` package. The rest of the code, including the dependency-injection factories and the application injector, already provides `MobileKeyManager` from `api.mobilekeys`. `EnrollTask` needs to take and hold that same type so the enrollment flow keeps compiling and wires up with the manager instance that is actually injected.

Today `EnrollTask` imports `MobileKeysManager` from `api.keys`. It uses that type for its `mobileKeys` field and for the matching constructor parameter. Everything around it is moving to `MobileKeyManager` in `api.mobilekeys`: `MobileAccessApiImpl`, `ApplicationStartupTask`, `MobileKeysUpdater`, and the injector's new `setMobileKeysManager`, while the provider-based `SdkComponentFactory` already uses it. `MobileAccessApiImpl` now holds a `MobileKeyManager`, and it probably constructs `EnrollTask` by passing that field. If `EnrollTask` kept the old type, those call sites would no longer type-check.

The fix is to swap the import and both type references, and change nothing else. In `MobileKeysUpdater` the calls move from `updateMobileKeys2` and `getMobileKeys2` to `updateMobileKeys` and `getMobileKeys`. I still need to check which calls `EnrollTask`'s body makes on `mobileKeys` and confirm each one exists under the same name on the new type. The local field name `mobileKeys` stays as it is, so the body needs no renames. Once every user has switched, the old `api.keys` class may be unused; whether to delete it is worth a look. A test should build `EnrollTask` with a `MobileKeyManager` stub and check that the enrollment path still calls the manager and returns the `Invitation` result through the callback.